When RotateCircleView has no tick drawable set, resizing it leaves the dial bounds empty, so nothing lays out or draws properly. The view should still lay out without a tick drawable, with the ticks taking no room and the dial filling the available space.

Today onSizeChanged calls layoutDial inside a try/catch that only logs. The first thing layoutDial does is read tickDrawable's intrinsic width and height to set tickBounds. When tickDrawable is null, that call throws a NullPointerException before any bound is computed. The catch swallows it, and every bound keeps its old value, which starts out empty. A view without ticks therefore never gets a usable layout, and the only sign is a log line.

The fix is to set tickBounds only when tickDrawable exists. Otherwise tickBounds stays at its previous value, probably empty, so the tick-and-margin room computed later in layoutDial should shrink toward just the margin. I still need to check how that later code reads tickBounds. I would rather guard the one dereference than drop the try/catch, because other failures should still only be logged. The comment in onSizeChanged needs rewording, since the null case will no longer throw. A test should size the view with a null tickDrawable and check that the dial bounds come out non-empty.